Every paginated list screen hardcodes its own page size of 20 when it requests data. Changing the page size means hunting through many activities and fragments, and it is easy to miss one. Page size should be defined once and used by every list request.

In SoilTestOrderListActivity the order-list request builds a JSON body with searchTotal, page.pageNo and a literal 20 for page.pageSize. It then wraps the body with MyHttpUtil.getJsonObjWithLogin and posts it. The same literal appears in many other screens: the task fragments, the visit lists, the stock report, the address list, the model-field picker and the large-grower list. Nothing ties these values together. I'll reference a shared Constant.LIMIT from com.norlania.dealer.Constant and add the import in each file that lacks it. A per-screen field or a BaseAppActivity member would not reach the Fragment subclasses, and every screen would still keep its own value.

I still need to confirm that Constant.LIMIT exists and equals 20, so request behaviour stays the same. Load-more logic that compares the returned count against 20 to decide whether more pages exist probably needs to use the same constant, which needs a look. One comment also says "20 rows per page". A test should check that the posted page.pageSize equals Constant.LIMIT.